The profile screen's restart lambda is built on types and members whose names are unclear: an interface with a method `d`, a composer type `k_2`, a flag helper `q_2.M` and a return value `X7.h_2.a`. Anyone reading or calling it cannot tell it is an ordinary Compose restart lambda. I want it written against the standard Kotlin function interfaces and Compose runtime types, with `invoke` as its entry point, so it reads like the neighbouring screen wrappers. Its behaviour must stay exactly as it is today.

`ProfileContentLambda` holds the profile state: `UserInformation`, three booleans, a `PurchaseChannel`, the `d8.b_2` entries, the selected tab, a content callback and the changed flags. It implements `k8.e_2`. In its `d` method it casts the first argument to `k_2` and sets the low bit of `changedFlags`. It then calls `a_2.f` with the composer, the updated flags and everything else exactly as captured, and returns `X7.h_2.a`. The second argument is never read. The role of each piece only becomes clear from how it is used, which is why the names are hard to follow.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. I'll cast to `androidx.compose.runtime.Composer`, use `RecomposeScopeImplKt.updateChangedFlags` for the flag step, type `content` as `Function1`, and return `kotlin.Unit.INSTANCE`. The sibling wrappers for alerts, the server row and all servers get the same treatment, so they stay consistent. I'll leave the `q_2` import alone for now. It is probably unused afterwards, but other code may still depend on it, so that needs a look. I also need to confirm that `a_2.f` accepts a `Composer` and a `Function1` in those positions, and that whoever builds this lambda passes a matching callback type.

Behaviour must not drift. The low bit is still ORed in before the flag update, and `selectedTab` and `content` still go through untouched. The second argument also stays ignored; I must not start unboxing it the way the alerts wrapper does. A test should call `invoke` twice with the same composer and check two things. First, that `a_2.f` gets identical arguments each time, with the flags computed from `changedFlags | 1`. Second, that the result is `Unit.INSTANCE`. It should cover both an even and an already-odd `changedFlags`.